After joining a group, pressing 退出 on the detail page does not actually take the user out of the group on the server, and the page does not close. An uninvited user's pending application shows "审核中", but reopening the detail page loses that state. Leaving should work, and the pending state should persist across visits.

Right now the join test in GroupJobsTest stops once the button reads 退出. Nothing tests tapping R.id.txtRight a second time, and that is the case that breaks. Tapping it should remove me from rest.groupMembers["45001"] and then finish the activity. The test should wait for both conditions together, because a leave that succeeds on the server while the page stays open is still wrong. The other problem is in the uninvited case. The button shows 审核中 only because of state held in the page after the tap. A fresh openDetail("45003", false) probably works out the button from the group and membership data alone and forgets the application already sent.

I plan to handle it in the detail screen and its data source, which are in other files. The leave action calls the server and finishes on success. The pending label comes from the sent application, which is probably the message to the leader, and is not kept as local state. That way reopening the page shows 审核中 again. The test should assert the server membership after leaving and check the label on a second, independent open of the page.